The nested multi-flow view in the community module has fallen out of step with the code around it. Its data entity and pager adapter now use different names for the selected tab position, the tab list, the live fragments and the video-only switch, so the view no longer builds against them. Please bring the view back in line so the module compiles again. Behaviour must not change: tab selection, pager position, fragment refresh and cleanup, and the video-only setting should all work exactly as they do now.

The view reads the chosen tab index from `MultiFlowEntity.selectedPosition` in two places. One is the tab setup, where a tab is selected only when `tabLayout.tabCount > data.selectedPosition`. The other is `updatePagerData`, which passes the index to `viewPager.setCurrentItem`. On the adapter, the view assigns the `tabList` property directly and reaches the live fragments through `getAllFragments()`, once in `refreshFragments` and once in the cleanup path that runs only under a `FragmentActivity`. `setOnlyVideo` forwards its flag through `setUseInAllVideoFragment`. The entity and adapter now expose `selectPosition`, `setTabList`, a `fragments` member and `updateVideoOnlyMode` instead. Files changing alongside this one, such as `CircleFragment`, are being moved to renamed APIs in the same way.

I could add the old names back on the adapter and entity as aliases. That would leave two names for each concept, so I am updating the call sites instead. Each call maps one to one, and the surrounding logic stays as it is. The strict `>` bounds check and its comment keep an out-of-range index from changing the selection. `setCurrentItem` stays unguarded, as it is today. The two-argument `forEach` over the fragments only works if `fragments` is still a keyed collection, which I still need to confirm. I also need to look at whether `setTabList` does more than the old property assignment did, for example notifying the adapter of the change.

Tests should check four things. An out-of-range position keeps the current tab. A valid position selects that tab and moves the pager to it. `refreshFragments` reaches every `CommunityMultiFlowFragment`. `setOnlyVideo` passes its flag through to the adapter.